The font request helper still depends on the old TypefaceCompat, CallbackWithHandler and FontRequestWorker classes, and on a FontRequest type that no longer matches the one used by the rest of the font loading code. This file and its loader should both use androidx's FontRequest and the current loader and callback-delivery classes. Then requests built by callers flow through consistently, and cache keys are derived the same way everywhere.

Right now FontRequestHelper builds typefaces through TypefaceCompat.createFromFontInfo with style 0. requestFont wraps the callback and handler in a CallbackWithHandler. It then hands off to FontRequestWorker.requestFontSync or requestFontAsync, depending on isBlockingFetch. The rest of the font code has moved on. FontLoader2 is the loader now, results are delivered through MainThreadResultDelivery, and typeface creation goes through TypefaceFactory. The FontRequest type is also being switched to androidx.core.provider.FontRequest, so it needs an explicit import here.

I'll keep requestFont's signature and its sync/async branching as they are. Only the collaborators change: FontLoader2.getTypefaceSync and getTypefaceAsync, with the same argument order as before. The async call still passes null in the same position. FontLoader2.buildCacheKey must call getIdentifier() instead of getId(), because that is what the androidx type exposes. fetchFonts takes a FontRequest too, so its callers and the other files should probably be checked for the old type. A test should pin down two things. The blocking and non-blocking paths must reach the matching FontLoader2 method. Cache keys must still come out as identifier, then "-", then the style.